The long-press animation code in the dashboard long-click listener builds its slide and pulse animations from bare integers. There are type codes like 1, 2 and 0 in the TranslateAnimation constructors and a repeat mode of 2. Anyone reading it has to look up what each number means. The code should state the framework's named animation constants, so the intent is obvious and easy to check, while the on-screen behaviour stays exactly as it is.

Right now textSlide and iconSlide are built with type arguments 1, 2, 0, 0. In Android's Animation class, 1 is RELATIVE_TO_SELF, 2 is RELATIVE_TO_PARENT and 0 is ABSOLUTE. So the from-X is 0 relative to self and the to-X is ±0.15 of the parent width, which matches the comment about sliding by 0.15 of the parent width. Both Y values are absolute zero. The pulse animation calls setRepeatMode(2), and 2 is REVERSE. That fits the comment saying a repeat count of 1 in reverse mode fades the icon out and back in. The numbers are correct, just unreadable.

I'll swap each literal for Animation.RELATIVE_TO_SELF, RELATIVE_TO_PARENT, ABSOLUTE and REVERSE, and add the import of android.view.animation.Animation. The import list has AnimationSet, AlphaAnimation and TranslateAnimation but not Animation itself. I could reference the constants through TranslateAnimation instead, since they are inherited. Naming the declaring Animation class is clearer and matches how the framework documents them. The values are identical, so durations, interpolators, the repeat count of 1 and the pulse behaviour all stay unchanged. Other places in the project that use raw animation constants probably deserve the same pass, and I'll need to look for them. No behavioural test really applies. At most, a test could check that the built animations still report REVERSE as the repeat mode and that the listener still compiles and runs on long press.